Loading surveys from the local cache and loading the phrasebook each build an RxJava Single by hand: they subclass Single and manage subscription, disposal checks and error routing themselves. This duplicated boilerplate is easy to get subtly wrong and hard to read around the actual work of reading the database. I want these cache loads written in the ordinary library style. Behaviour must stay the same: the reads happen on each subscription, on the subscribing thread, and failures still arrive as errors.

Right now loadSurveyFromCache returns an anonymous Single subclass. Its subscribeActual hands the observer an empty Disposable, reads the surveys and the survey status set for the token, and sets each item's isRead from whether that set contains the item's id. It catches any Throwable and reports it through onError, and it only emits if the disposable is not disposed. loadPhrasebook in the phrasebook repository has the same hand-made pattern in front of its flatMap. RxJava's callable-based factory already does this lazy, per-subscription work with disposal checks, so the custom subclasses only repeat it. That is extra code where a small mistake could break the Single contract.

I'll move the body of each into a lambda passed to Single.fromCallable and return the result at the end. The work still runs lazily on subscribe and on the caller's thread, so the existing comment stays true. I'd rather do this than use Single.create with an emitter, because the callable form fits a single synchronous value and drops the try/catch completely. The SingleObserver, Disposable and Disposables imports go away in both files. There are small differences at the edges. An error thrown after disposal probably goes to the global RxJava error handler now instead of being swallowed. Fatal errors are probably rethrown instead of delivered. A null result is rejected by the library. None of these should happen on normal paths.

Tests should check four things. Building the Single does not touch mDbDataSource. Each subscription reads again. An exception from getSurveys or getSurveyStatus reaches onError. isRead is overwritten both ways from the local set. For loadPhrasebook, a non-empty cached list is still returned as it is.